The screen on and screen off broadcasts are posted on the event bus as AppStartEvent and ChargingStopEvent. Those names describe something else entirely, so readers of the subscribers misread what actually triggers them. The event types should be named after the screen state they represent.

Today ScreenStatusReceiver posts an AppStartEvent for ACTION_SCREEN_ON and a ChargingStopEvent for ACTION_SCREEN_OFF. Subscribers then act on those misleading types. ForegroundToolBarService pauses and resumes its refresh, SampleManager slows and recovers sampling, TopActivityHelper stops and restarts its monitor, and QuickChargingPage toggles the wave view and bubble. Their comments talk about a "charging stop" even though nothing charging-related fires it. In QuickChargingActivity the empty onEventMainThread handler takes an AppStartEvent, which suggests it reacts to app launch.

I'm renaming the marker classes to ScreenOnEvent and ScreenOffEvent. Adding new event types next to the old ones would leave two names for one broadcast. EventBus dispatches on the parameter type, so every subscriber signature and import has to change together. Otherwise a handler that still names the old type no longer compiles. That applies to the empty handler here, along with the comments that mention charging stop. Other subscribers probably exist in files I haven't touched yet, and I still need to search for them. A test should check that screen on and screen off still reach each subscriber's handler after the rename.